When a driver confirms order completion with no network, the no-connection alert appears, but the progress indicator stays on screen. The driver is left looking at a spinner over the alert. With no connection, the progress should be dismissed and only the alert shown.

Right now confirmOrderCompletionAction copies the task and order ids from the dashboard order and adds the location when it is known. If GeneralUtil.isNetworkAvailable is true, it calls order.viewModel.setMobileTaskOrderAction. Otherwise it only calls GeneralUtil.showAlertDialogOnNoInternet. The progress is probably shown by the caller before this point, and it is normally cleared when the view model answers. Offline, no request goes out, so nothing ever clears it.

The simplest fix is to call order.dismissProgress() in the else branch, just before the alert. That puts the cleanup at the one spot where we already know no request will be sent. The other choice would be to make the alert helper dismiss the progress itself, but that helper takes only a context. The same offline gap exists in DeliveryNote, SkipReason, CompleteOrder and ImageGalleryDelivery, so I'll give those branches the same per-site dismissal. I'll update the doc comment to match. A test should check that going offline dismisses the progress and shows the alert, and that the view-model action is never set.